The eat API classes, and many sibling API interfaces, declare their network calls as returning an unclear type, `b.a.g_2`. Callers can't tell what they get back. These methods should return RxJava's `io.reactivex.Observable` so the contracts are readable and match the reactive code that consumes them.

Right now `EatRemote` implements `EatApi`, and its three methods return `b.a.g_2<BaseResponseBean<...>>`. Those methods are `getEatDetail`, which takes a Map, and `submitEat` and `submitEatRecord`, which take `FormBodys`. Each one just forwards to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is unclear. Its use as a stream of `BaseResponseBean` suggests it is probably meant to be RxJava's `Observable`. I want every API contract to state `io.reactivex.Observable` directly.

This is a signature change that has to land together everywhere. `EatApi` swaps its `b.a.g_2` import for `io.reactivex.Observable`, and `EatRemote` has to follow or its overrides stop compiling. The same goes for `EatApi2`/`EatListRemote` and the other interfaces, like the vote, lottery and lecture ones, plus their implementations. I still need to check that `getMemberApi()` returns `Observable` too. If it does, the forwarding bodies stay unchanged. Callers that subscribe or compose on these results probably need no change if `g_2` already behaved as an Observable, but a compile of the whole project should confirm it.